The tab screen should show each tab's title on its page, and tab labels must keep coming from string resources. ToastUtils' string-lookup helper is getting the clearer name getResString, which reads less like the activity's own getString. The tab screen must keep building.

Today TabPagerActivity turns off swiping on the ViewPager. It then builds a list of two tab labels by calling ToastUtils.getString with R.string.tab_first and R.string.tab_second, and hands that list to TabPagerAdapter. The helper in ToastUtils is being renamed to getResString. Inside an Activity, a bare getString call is easy to mistake for Context.getString. Once the rename lands, the two calls here will stop compiling, so they need to switch to the new name with the same arguments.

I could drop the helper here and call the activity's own getString directly. I'd rather keep every string lookup going through the one utility, so callers stay consistent. Other callers of the old name probably exist across the project and all need the same update, so I'll search for them. The adapter probably feeds each title into the new TabPageFragment. A test should check that both labels resolve in order and that each page displays its title.